The lazy image loader works, but it is very hard to read or safely change. Most of its state has short, unclear names, such as dim, treecnt, bPos, idx, dIdx, btr, nBuf, dchunk and achunk. Worse, the field called indexName actually holds the palette file, while the real index file lives in dName. Anyone tracing which file supplies flags, offsets or palettes ends up misled. I want every field, parameter and local to say what it holds, with the comments kept consistent. Decoding must behave exactly as it does today, and existing callers must keep working.

The constructor takes three strings, s0, s1 and s2, and stores them as dName, indexName and dataName. Reading how they are used, dName is the file that gives the flags int, the frame count and, in the dynamic format, the offset table. It also supplies the 11-byte entries in the static path. indexName is opened only to read palette chunks, plus alpha chunks in the static path. dataName is the data stream, and in the dynamic path a file number is appended to it. So the name indexName actually points at the palette file, and that is the worst problem here. I will make the parameters and fields indexName, paletteName and dataName, in that same order. Because the order stays the same, callers that pass three positional strings need no change.

The rest of the state gets names that say what it holds. dim is a bitset of frames waiting to be decoded, so it becomes pending. treecnt and bPos count marked and finished frames, so they become pendingCount and doneCount. idx is the last frame read from the stream and becomes lastFrame. dIdx is the data file currently open and becomes dataFileIndex. btr and nBuf are the PNG assembly buffer and its size, so they become pngBuffer and pngBufferSize. dchunk and achunk hold the palettes and alpha tables, so they become palettes and alphas. For locals, w and b become byteIndex and bit, cnt becomes processed, and the palette reader becomes paletteIn. id becomes paletteId. di becomes dataSize where it is a byte length and fileIndex where it is the upper bits of an offset. dSize also becomes dataSize.

One local is named misleadingly. The value built from entry bytes 5 to 8 is called colors, but it is written at bytes 29 to 32 as the IHDR CRC. It becomes headerCrc, and the comment should refer to bytes 5..8 instead of "colors bytes". The cast of entries[i][4] to byte does nothing, since the array is already byte[], so I can drop it. Comments that name old identifiers, such as the ones about treecnt, the nBuf buffer size and btr, need to be reworded to match. The text should otherwise stay the same, so that nothing is reinterpreted in this pass.

I am deliberately not restructuring anything. That means no extracted helpers for the repeated pattern of clearing a bit and bumping two counters, and no merging of the two decode paths. A pure rename is easy to check line by line against the current behaviour. Mixing in structural edits would make that much harder.

The risk outside this class is the public field btr. Anything that reads LazyImageLoader.btr will stop compiling once it becomes pngBuffer, so every reference in the project needs a look. The other public members (frames, entries, coder, clrmod) and the public methods markPending and isDone keep their names. Private names cannot leak. Neighbouring classes such as ScriptRunner, Config and EventRouter are getting similar renames of unclear locals and fields. I should make sure nothing crosses between them, for example EventRouter's handler becoming map.

A test should show that nothing changed. It should load a known index, palette and data set in both the static and dynamic formats, mark a mix of frames, and call isDone repeatedly with coder greater than 1 until it returns true. It should then check that the frames built are the same as before. It should also check the edge cases: zero-width frames, frames that were already built, frames marked twice (which must still count once), skipped gaps in the stream, and in the dynamic path a switch between data files. It should confirm that the flags, and in the dynamic format the offsets, come from the first constructor argument and the palettes from the second.